Shutting down a state cache can leak data today. If fetching one finished load's result throws, cleanup stops right there. Every remaining result is left undestroyed and every remaining load keeps running, yet the map is cleared anyway. Separately, when a single load fails, its failed result stays cached and is hit again on every later check. Cleanup should continue past individual failures, failed loads should not linger, and interruption should be respected.

In shutDown, one try wraps the whole loop over offerer.values(). When a done future's get() throws, or destroying its info throws, control jumps to the single catch. The rest of the entries are never destroyed or cancelled, and offerer.clear() then drops every reference to them. I'll move the try/catch inside the loop so each entry gets its own destroy-or-cancel attempt. The error is still logged the same way, and clear() and the info log still run afterwards. I'll update the Javadoc to say this, because it currently describes the early-exit behaviour. A test should put a future that throws from get() ahead of others and check that the later ones are still destroyed or cancelled.

In the later check that returns !queryUpdated(...), the catch only logs and returns false. If the future under dsName failed, the ExecutionException sits in offerer for good and every later call fails on it again. On ExecutionException I'll remove dsName so the next request can load again. On InterruptedException I'll restore the thread's interrupt flag rather than swallowing it. Any other exception keeps the current behaviour: log and return false.